The model-name and panel description getters in FactoryImpl crash with a NullPointerException when the underlying query returns null. Callers expect an array of "/"-separated fields. A missing description should give an empty result rather than taking down the factory caller.

Both getModelNameDescription and the panel description method log the string they get back and then call split("/") on it. When the lower layer returns null, the log line still works, because string concatenation turns null into "null". The split call then dereferences null and throws. I want both methods to treat null the same way as an empty reply. The simplest fix is to substitute "" before splitting, so the existing split and its trailing-field behaviour stay exactly as the comments describe.

Note that "".split("/") gives a one-element array containing an empty string, not a zero-length array. Callers that index [0] keep working, but callers that check length will see 1. Returning new String[0] is the other option. I'm keeping the split, though, since it matches what an empty reply already produces today. Tests should cover a null reply, an empty reply, and "A/B//" giving ["A", "B"] for both methods.